The font setup in the login/new-user screen and the password screens loads two Verdana typefaces under the names `face` and `face1`, which say nothing about which one is bold. Readers have to check the asset paths to know which font a view gets. The names should say bold versus regular, so the font choices are clear at a glance.

In the static `views` helper, `face` holds fonts/verdanab.ttf and `face1` holds fonts/Verdana.ttf. Each view is given `face` if it is a Button and `face1` otherwise. Non-EditText views are also wired to the screen's click listener. The logic is right; the trouble is only that the names hide which font is bold. I am renaming them to `boldFace` and `regularFace`. I considered a comment next to the asset paths instead, but a comment would not help at the use sites, and that is where the confusion happens.

Behaviour stays exactly the same. The same assets load, buttons still get the bold font, and the listener wiring does not change. RevisePasswordActivity and ResetPasswordActivity keep `face`/`face1` as fields with the same meaning. I am renaming those too, including the comment in ResetPasswordActivity that names `face1`, so the naming matches everywhere. This is a pure rename, so no new test is needed. A build and a quick look at each screen's fonts is enough to confirm it.